The tick list on the detail screen can disagree with the quote feed. When two price pushes for one code are handled together, before the main looper runs between them, each tick should appear exactly once with the newest on top. After login, when the feed answers with its newest tick again, the list should hold exactly the recorded ticks, with no repeat of that tick.

The current test checks only one case. It reads the adapter count after login, moves code "023" once, and expects count + 1 rows, with the old price in row 1. That passes even if the login answer, which repeats the newest tick, has already added a duplicate row, because the baseline is whatever the list holds. It also never sends two pushes in a row. So a handler that processes queued pushes together, and probably adds the same tick twice or skips one, goes unnoticed. I want the assertions to compare against the feed itself rather than a count the list produced.

So the test will take the expected row count from the feed's record of ticks for "023", right after login and again after the pushes. It moves to an in-between price and then to a lower one. The sleeps between them let the feed deliver both pushes, but they are only handled once the looper idles, so they are processed together. Then it checks the newest price in row 0, the in-between price in row 1 and the pre-push price in row 2. The red colour on the top row stays asserted. Whatever changes in the handler that merges pushes into the list has to satisfy all of this. I still need to look at that handler to see exactly where duplicates or drops come from.